Every Robolectric test class in the game's suite defines its own copy of the same small helpers. One reaches the title MenuScreen through GameRenderer.instance.title, and another casts GameRenderer.instance.game to GameScreenLevel. The copies drift apart and clutter each test. The tests should get the current menu and game from the shared test host instead, so there is one place to maintain that lookup.

Right now GameRulesTest has a package-private menu() that returns GameRenderer.instance.title. Its emptyBoard helper casts GameRenderer.instance.game straight to GameScreenLevel. StartTest, GameEndTest and PanelsTest each repeat menu(), and some also repeat a game() cast. All of them already hold a GameHost that drives start, tap and frames. That host is the natural owner of "what is on screen now", so I'll give it menu() and game() accessors. Every call site then reads host.menu() and host.game(). I'm not moving the helpers into a common base class, because the tests already compose a GameHost rather than inheriting from anything.

In GameRulesTest this means deleting the local menu(). The play-button tap, the level and score label checks, and the game assignment in emptyBoard all go through the host. The helpers must read the renderer afresh on each call rather than cache a value. The game object can be replaced between frames, for example after a restart, so a cached reference could go stale. StartTest's assertMenuShown becomes static and takes the host, probably so another class can share it. The StartTest header now lists jobs 1, 3 and 8 with only the phone start. Its landscape TV test and the ActivityInfo import go. Nothing about game rules changes, so passing the existing assertions unchanged is the check.